The anchor live-push screen reads and writes the shared live-push cache through single-letter fields. The role flag is `a`, the room id is `c`, the "is live" flag is `f`, the room answer is `k`, and the camera and flash choices are `r` and `s`. Its comments have to explain what each letter means. The other push screens are moving to one cache with descriptive field names and to a single name for the helper that adds common request headers. This screen should speak the same vocabulary so it stays readable and consistent, with no change in behaviour.

Right now the anchor activity depends on a cache whose fields carry no meaning by name. In the create path it sets `livePushDataSingletonCache.a = 1` to mark the session as the anchor. When it chooses the preview camera it checks `r == 0`, and after `initLivePushVideo` it re-enables the flash when `s == 1`. The room request puts `c` under "rid". Once `fillRoomState` has run, the success path pulls the chat ip, port and token out of `k.chat`, passes `c` again as "roomNumber", and starts danmu only when `f` is true. The comments next to these lines mainly exist to translate the letters, for example "Flag a = 1" and "come from cache field k". That is a sign the names are the problem.

The cache class now declares these as `role`, `roomId`, `isLiving`, `roomHome`, `cameraId` and `flashState`, with doc comments saying 1 means anchor, the camera is 0 or 1, and a flash state of 1 means on. The auth activity already reads `roomHome.chat` and `isLiving`, and the user activity reads `roomId`. The anchor screen is the last one still on letters, and it will not compile against the renamed cache until it catches up. I'm choosing a straight rename over adding getters or keeping the letter fields as aliases. Aliases would leave two names for the same state in a process-wide singleton, which invites drift, and the sibling screens already access the public fields directly.

The request helper has the same split. This screen calls `FormEncoder.addCommonParams`, the auth screen calls `FormEncoder.prepare`, and both are converging on `addCommonHeaders`. I'll switch the room request here to match. I am assuming it does the same work under the new name. That still needs a quick look at `FormEncoder` to confirm it adds the same common values to the request, because if it behaved differently the room call could start failing quietly. Danmu startup here already uses `LiveHomeLogic.startDanmu`, and that is now the name the auth screen uses too, so nothing changes there.

Every value and comparison has to stay exactly as it is: role is still set to 1 straight after `initDataForSetContentView`, the camera check is still against 0, the flash check is still against 1, and "rid" and "roomNumber" still carry the room id. The order also matters. `roomHome` is only filled by `fillRoomState`, so the chat ip, port and token reads must stay after that call, otherwise they would hit a null `roomHome`. I'll rewrite the two comments so they name the fields rather than letters and keep their explanation of ordering. Anything else in the project that still touches the letter fields, such as `LivePushChatUtil.fillRoomState` and the base activity, probably has to move in the same step, and I need to check those.

For tests, the key points are these: after create, the cache's `role` is 1; the room request sends `roomId` under "rid"; after a successful room response the chat service intent carries `roomHome.chat.ip` under "id" along with the port, token and `roomId` as "roomNumber"; danmu starts only when `isLiving` is true; and preview and flash follow `cameraId` and `flashState` the same way they did before.